On the add-signature screen, capturing a signature with the camera overwrites the page image that the screen is editing. The camera screen hands its result back through the same shared image holder the page uses, so after a signature photo, whatever reads that holder for the page gets the signature photo instead. A second problem: two signatures saved within the same millisecond end up at the same filename, so one silently replaces the other. The page image should survive a camera signature capture, and every saved signature should keep its own file.

Right now the camera button launches SingleCameraActivity with the IS_SIGNATURE extra. The result callback reads the captured picture from Constant.edited_single_image, copies it, and round-trips it through PNG into a BitmapDrawable. But before the camera ran, that static field held the page bitmap this activity was working on. The camera writes into it, and nothing ever puts the page back. Any later reader of Constant.edited_single_image, in this activity or probably on the screen we return to, sees the signature instead of the page.

Changing the handoff contract is out, because SingleCameraActivity and its other callers rely on that field. So I'll borrow it around the launch. I'll keep a pageBitmap member, set it to the current field value right before launching, and restore it first thing in the callback. The captured bitmap goes into a local beforehand so the RESULT_OK branch still has it. I restore on every result code, not just success, because a cancelled capture may also have touched the field. The null check on pageBitmap is there so that a callback arriving without a matching launch from this screen doesn't null out the field. One edge case needs a look later: if the process dies while the camera is open, the member is lost along with the static field, so restoring does nothing. That's no worse than today.

For saving, the name is System.currentTimeMillis() plus ".png" in pictureFile, and FileOutputStream truncates any file already at that path. I'll keep the millisecond stamp, since that naming is what the code documents, and add "_n" suffixes until the name is free. This is a check-then-create approach, which is fine for a UI-thread-driven save. I'll also switch the stream to try-with-resources so a failed write doesn't leak the descriptor. The path stored through insertSignature must be the final, possibly suffixed file path.

Tests should cover three things. After a signature capture returns, Constant.edited_single_image must again be the original page bitmap, whether the capture succeeds or is cancelled. The added signature must be built from the captured image. Two saves with the same timestamp must produce two distinct files and two database rows with matching paths.